On the device screen, choosing "Request MTU" from the more menu does nothing visible: no dialog appears, so there is no way to request a different MTU from the UI. It should open a dialog titled "Enter Maximum Transfer Unit" with a text field prefilled with "23", plus OK and Cancel buttons. OK should be disabled while the typed value is not an acceptable MTU (for example 600). Confirming a valid value such as 247 should request that MTU, close the dialog and show "MTU changed to: 247". Without this, users cannot tune throughput for devices that need a larger MTU.

In this composable the device menu keeps four remembered boolean flags: the menu itself, the priority submenu, the MTU dialog and the PHY dialog. `DropdownMenuContent` receives `flags[2]`, so "Request MTU" probably sets that flag. Only the two `DropdownMenu` calls ever read flags, though, so nothing is drawn when the MTU flag turns true. That explains why the menu item appears to do nothing.

I'll add a guarded block after the priority submenu, wrapped in its own `b0`/`s(false)` group like the other conditional parts of this function. When `flags[2]` is set, it shows an `AlertDialog`. `TextFieldContent` already switches on a kind argument, so I'll reuse it for two slots: kind 0 for the confirm button and kind 1 for the text field, both fed by `mtuText`, `onMtu` and the dialog flag. The title is `DropdownMenuItems.mtuLabel`. The dismiss slot is a small lambda that draws a cancel button, using `ToggleFlagAction` on the dialog flag, and the dialog's own dismiss request uses `ToggleFlagAction` too. That fits how the other menus close themselves, and it avoids writing a separate dialog class.

OK needs to be disabled while the text is invalid, so the dialog needs somewhere to hold validity. I'll grow the flag array from four to five and use the last entry for this. Every other flag starts false, but this one must start true because the prefilled "23" is valid. Initialising it with `i == 4` keeps the single remember loop. Inside `TextFieldContent`, the confirm button should run the MTU submit action (`ModeSelectAction`) instead of the clear action. It needs the OK label, and the field needs the MTU value text plus an input handler that updates the validity state. A keyboard "done" action should do the same thing as OK. The exact range of valid MTU values lives in that input handler, and I still need to check it there.

The test should open the device screen, open the more menu and click "Request MTU". It then checks that the title, a field showing "23" and an enabled OK button are present. After typing 600 it checks that OK is disabled. After typing 247 and clicking OK, it checks that "MTU changed to: 247" appears and the dialog title is gone. That covers the valid starting state, the validity gating, the actual request and the dialog closing.